The bill screen's payment record list has two problems. Each time the records are fetched, the new rows are added after the old ones, so entries repeat. Also, if the server sends a group whose "value" is null, parsing fails and the rest of the records do not show. The list should show exactly the latest response, and groups with no records should be skipped cleanly.

Right now getBillInfo parses the "result" array, and for each group it may add a header BillBean carrying the key. It then calls keyObj.getJSONArray("value") before it checks isNull("value"). With a null value that call throws, so the isNull guard never gets a chance to run. Parsing stops partway, and the groups after that one are lost. On top of that, nothing clears `list`, so fetching again stacks a second copy of every header and record row onto the first.

I'll move the getJSONArray call inside the isNull check. That way a group with no records still gets its header, but its record loop is skipped. I'll clear `list` once the state is "normal", just before the loop. If I cleared it any earlier, a failed or non-normal response would wipe the list while leaving the old data still shown. A test should check that two fetches in a row leave one copy of the rows, and that a null "value" still lets the following groups load.